The system message screen uses bare literals for its protocol values: the message type "0" passed on every refresh and load-more request, and the numeric codes 1001 to 1006 that the success and failure callbacks switch on. Nothing ties these numbers to their meaning, and nothing ties them to the values the presenter uses, so a change on the presenter side could silently break the screen. The screen should refer to the shared named message constants for the list type and result codes, so the intent reads clearly. Behaviour must stay exactly the same.

Today the system message activity talks to MsgListPresenter with raw values. In onResume, onRefresh, and the delete-success branch that refetches when the adapter becomes empty, it calls refreshList with "0" as the message type. onLoadMore passes the same "0" to loadList, using the id of the last shown message as the cursor. The result callbacks are switch statements on plain ints. In the success callback, 1001 means refresh, 1003 means load more and 1005 means delete succeeded. In Failed, 1002, 1004 and 1006 are the matching failures. Only the inline comments explain what each number means.

The behaviour is not broken. The problem is that these numbers copy values that are defined elsewhere. The SDK already has a MessageConstant class in its constant package, and it is the obvious place for the list-type and result-code values. If the presenter and this screen drift apart, a refresh result would fall through to the default branch with no error, and the spinner would just keep going. Using the named constants makes the activity depend on the same source of truth as the rest of the SDK.

I only need to import MessageConstant and swap each literal for its constant. The type argument becomes MSG_TYPE_SYS at all four call sites. The case labels become MSG_TYPE_LIST_REFRESH_SUCCESS, MSG_TYPE_LIST_LOAD_SUCCESS and MSG_TYPE_LIST_DELETE_SUCCESS, plus the three _FAIL counterparts. I considered keeping the literals and improving the comments, or adding private constants to this activity. Both would still duplicate values the presenter owns, so reusing the shared class is better. I am leaving the logic in each branch alone: adapter updates, the hasNextPage check, the pendingDeletes bookkeeping, and the dismissView calls.

Java is strict here. A case label must be a compile-time constant, so each result-code field has to be declared static final int and initialised with a constant expression. If any of them is not, the switch will not compile, and I need to confirm that in MessageConstant before relying on it. MSG_TYPE_SYS is passed where a String is expected, so it must be a String constant. I also need to check that it holds "0" and not some other type code. Otherwise the screen would quietly load a different message category.

The most important check is that each constant has the same value as the literal it replaces: 1001 through 1006, and "0". The names suggest this mapping, but I will read the definitions rather than assume it. I should also check that the presenter reports results with these same constants. That is probably the case, but it is worth a look, since the whole point is that both sides agree. No other file needs to change for this screen. Other activities that still use literals, such as the operation list mentioned in a comment, could get the same treatment later.

A test should confirm that behaviour is unchanged. With a mocked presenter, the refresh paths (onResume, onRefresh, and the empty-after-delete branch) and onLoadMore should still send "0" as the type, with the page size from pageRow. Sending each result code to the view should still reach the right branch. A refresh should replace the list, and a load more should append. A delete success should remove the pending row, and a delete failure should show the delete-failed toast. Any unknown code should still land in the default branch.